Many activities annotate the `savedInstanceState` parameter of `onCreate` with an unclear `NonNull2` annotation. It comes from odd packages, and its meaning contradicts what Android passes: the bundle is null on first launch. These declarations should say plainly that the bundle may be null and use the standard AndroidX annotations.

Right now `ShortVideoPersonInfoBaseActivity.onCreate` takes `@NonNull2 Bundle savedInstanceState`, imported from `e.NonNull2`. Other activities import the same name from `annotation.NonNull2`. The name is unclear and the import packages don't match. More importantly, the bundle really is null whenever the activity starts fresh rather than being restored, so a non-null claim misleads tooling and readers. The honest contract is `@Nullable`, and `androidx.annotation.Nullable` is the standard choice that lint and IDEs understand. I'm not dropping the annotation entirely, because keeping it documents the nullability explicitly.

The fix is the same across every activity that overrides `onCreate` this way, including the ones outside this file. `AudioRecorderDialogActivity` also needs its `annotation.NonNull` import moved to `androidx.annotation.NonNull` and its `eventbus.EventBus` import moved to `org.greenrobot.eventbus.EventBus`. I still need to check that nothing in these `onCreate` bodies dereferences `savedInstanceState` without a null check. A build plus a lint pass should confirm that no `NonNull2` references remain.